This content lambda wraps a surface whose colours come from a generic container/content colour pair, read through an older theme-local accessor. Other composables already read the colour scheme through `ColorSchemeLocals.LOCAL` and use specific Material colour roles. I want this surface to draw from the same scheme with the high surface-container background and on-surface foreground. That keeps it visually consistent and leaves no stray references to the old helpers.

Right now the lambda builds its content with `Utils.composableLambda` under the fixed key 1745356742 and passes a `ContentBody` that captures all the state fields. It then consumes `ThemeLocals.colorScheme` twice: once into `p` for the container colour and again inline for the content colour. The result goes through `StringResolver.colors` into `Surfaces.surface`. The problem is the colour choice. `containerColor` and `contentColor` are vague roles that don't match how neighbouring code picks colours. The accessors also differ from the ones other files now use: `ColorSchemeLocals.LOCAL` for the scheme and `ComposableLambdas.composableLambda` for remembered lambdas.

I'll switch both `consume` calls to `ColorSchemeLocals.LOCAL`. Changing only one would let the background and foreground come from different sources. I'll map the background to `surfaceContainerHigh` and the foreground to `onSurface`, which is a proper contrasting pair. I'll also move lambda creation to `ComposableLambdas.composableLambda` without touching the key, since the comment says it must stay stable across recompositions. The flags 54, 6|3072 and 182 stay as they are, because nothing about which parameters are passed changes.

I still need to check whether anything else references `ThemeLocals.colorScheme` or `Utils.composableLambda`. A test should pin down that the surface receives the scheme's `surfaceContainerHigh` and `onSurface` values, and that recomposition keeps the same lambda identity.